The mall product list loader is hard to read and maintain. It catches a JSON parse failure through an import with an unclear name, `d.h.b.s`, and it calls the response parser through a method name that differs from other loaders. The code should name the Gson exception type plainly and use the same parser entry point as every other loader, so error messages stay correct.

Right now `MallListFragment.loadData` fetches `api/front/product/list` and parses the body on `Dispatchers.IO` with an anonymous `ResponseBodyParser<PageList<GoodsInfo>>` subclass, calling `.parse(body)`. If the code is 401 it clears `Api.apiToken`. The catch block maps exceptions to user messages, and "数据解析异常" depends on `is s`, imported from `d.h.b`. That name says nothing, and I have to confirm it is really Gson's parse failure before I rename it. Mapping to `com.google.gson.JsonParseException` also covers its subclasses, such as syntax errors, which is what that branch is meant to catch.

Other loaders call the parser as `parse`, `parseZM` or `parseBody`. I'll switch everything to the single `invoke` entry point rather than choosing one of those three names. `ResponseBodyParser` needs to expose it, and the loaders that still match `r.j` need a separate look. A test should feed a malformed body and expect "数据解析异常". It should also check that a 401 clears the token and that a cancellation yields an empty message.